Deep links opened into the last-mile main activity do not reach the screens they should. The activity has no routes of its own for them, and routes left by an earlier activity may still be in effect. Logged out, any link on the app's scheme should show the onboarding's first screen. Logged in, the help link should open help, and any other link on the scheme should go to the home screen. Plain http and https links should open the in-app web browser on that URL. Onboarding should also sit beneath whatever a link opens, so that back leads somewhere sensible.

Today `LastMileMainActivity` calls `handleDeepLink(getIntent())` and resets to `onboardingFlowScreens.initialScreen()` only when that returns false. Nothing in `DeepLinksInitializer` gives the deep link manager routes for this activity. The constructor stores many collaborators (`buildConfiguration`, `lastMileMainActivityComponent`, `appFlow`, `mainScreensRouter`, `riderHelpScreens`, `webBrowserScreenBuilder`, `deepLinkManager`), but nothing uses them to build routers. `DeepLinkScreenRegistry` can only `register` more routers, and it never forgets old ones. So whatever routers another activity registered probably decide where a link goes here. Those routers point at screens and flows that do not belong to this activity.

The other limit is in `PatternDeepLinkRouter`. Routing always calls `mainScreens.resetToHomeScreen()`, so a router can only send a link to "home". Help links and web links need other screens. I'll add an open `show(deepLink)` hook that keeps the reset-to-home behaviour as its default. Routers that open something else then only override that one method, and I don't need a new router class per link kind. On the manager I'll add `setScreenRouters`, backed by a registry `replace` that clears and re-registers. I'm replacing rather than appending for two reasons. Appending would leave an earlier activity's routers asked first. It would also pile up duplicates each time this activity is created again.

In `DeepLinksInitializer` I'll add an `initialize()` that takes the app type and its scheme from `buildConfiguration`. It hands the manager an ordered list, because the first router to accept a link wins:
- `LastMileLoggedOutDeepLinkRouter`, given a small `MainScreens` whose home screen is the onboarding initial screen. Reusing the existing logged-out router this way makes "logged out" land on onboarding, not on some other activity's landing.
- A help router on `scheme://help/?` whose `show` calls `appFlow.goTo(riderHelpScreens.helpScreen())`.
- `LastMileDeepLinkRouter`, which sends other scheme links home.
- Two web routers, for `http` and `https`, that go to `webBrowserScreenBuilder.withUrl(deepLink.getUrl())`.

The help router has to come before `LastMileDeepLinkRouter`, which probably accepts any link on the scheme and would otherwise swallow help links. Whether the base `canRoute` on the help router requires being logged in still needs a look. If it doesn't, the logged-out router being first is what keeps help links from opening help while logged out.

The activity also changes. It will always reset to the onboarding initial screen first, then call `deepLinksInitializer.initialize()`, then handle the intent. Resetting first means the help and web routers, which only `goTo`, push onto onboarding, so back returns to it instead of an empty flow. For links that reset to home, the earlier reset costs nothing. Initializing before handling makes sure the routes are in place for the very first intent.

Some edge cases come from the patterns, which must match the whole URL. `help` and `help/` both match the help route, but something like `help/foo` does not, so it falls through to the general scheme router. The web pattern `.+` requires at least one character after `://`. A bare `https://` therefore matches no router, and since the activity has already reset, the user still sees onboarding.

Tests should pin down the following:
- A logged-out link on the scheme ends on the onboarding initial screen.
- A logged-in `scheme://help` and `scheme://help/` open help.
- Another logged-in scheme link resets to home.
- http and https links open the web browser with the exact URL.
- Calling `initialize` twice, or after another activity registered routers, leaves exactly this activity's routers, in this order.
- A plain `PatternDeepLinkRouter` with no override still resets to home.